Three printing problems need fixing. First, a bill group added just as a background print run is finishing can vanish: the user sees "已添加进后台打印" but the labels never print. Second, after a printing exception the old print task keeps running, so a second task is started against the same Bluetooth device. Third, bills whose config item is "22" need their fields converted and substituted the same way as "126"; today they do not. Every queued group should print exactly once, and template 22 should come out correct.

Today `startPrint` appends a cloned group to `listPrint` and the original to `listPrintOld`, then checks `protocolUtil.isPrinting || protocolUtil.printSuccess` to choose between queueing for the running task and a full start. When the runnable leaves its print loop, it clears both lists outright, stops the connection, calls `pauseInnerBlePrint`, and only then sets `printSuccess` to true. These steps run on different threads with no coordination. A group added after the loop's last look at `listPrint` but before the clear is silently dropped. Worse, `startPrint` still took the "already printing" branch for it, so the user is told it was queued.

I want the append and the flag check in `startPrint`, and the end-of-run "is anything left?" check, to be mutually exclusive. So both sit in a `synchronized (UcePrinterPresenter.class)` block. `startPrint` adds to both lists and snapshots whether it is queueing, all inside the lock, then acts on that snapshot outside it. The runnable, after stopping the device and pausing, takes the same lock. If `listPrint` is not empty, it restarts with `startInnerBlePrint(bleDevice, true)` and returns, skipping status 6. Otherwise it clears the lists and sets `printSuccess = true` while still holding the lock. So a later `startPrint` either sees the group picked up or sees `printSuccess` and restarts on the current device. I use a class-level lock rather than the instance because the flags sit on `protocolUtil` and may be shared across presenters. That is probably so; it still needs a look. Putting the lock inside the loop would not help, since the loss happens after the loop exits. `printStatusInterface` and toast calls stay outside the lock so UI work never runs under it.

The exception path has a separate ordering bug. `runRunnable` is nulled before `pauseInnerBlePrint`, so that call finds no task to stop. The field is cleared only so the restart cannot take the early return for an existing task. The result is that the failed task is never released while a new task and thread start on the same device. Moving the null assignment after `pauseInnerBlePrint` lets pause stop and release this task, and the restart still does not short-circuit. The comment should say that instead.

For config item "22", the only change is the condition that picks `GsonHelper.ConvertObjToMaps` with `replaceMapOther`. The 126 branch already does this. Extending the condition to "22" reuses it rather than duplicating the call. I should check that no other branch also matches "22" and prints it twice.

Edge cases. The pending restart passes `true` to `startInnerBlePrint`. I believe that means "continue on the known device", but I need to confirm. A group arriving while the restarted task is spinning up is covered, because the queueing branch is still taken. Tests should pin down four things. A group added between the loop's final check and the end-of-run block gets printed, and status 6 is not reported until it has. An idle add after success still goes through the `printSuccess` path. On an exception, `pauseInnerBlePrint` sees a non-null task. A "22" bill is rendered through `ConvertObjToMaps` with `replaceMapOther`.